StartActivity talks to the background service with bare integers: 1 to register, 2 to unregister, 3 to request preparation, 4 for the preparation result. The result codes 1, 2 and 3 in arg1 are bare integers too. The meaning of each number lives only in comments, so a reader has to cross-check against the service and the preparer to follow the flow. If a code changes on one side, this activity silently goes out of step. The activity should refer to these message and result codes by the names the service and preparer use, and it should behave exactly as it does today.

Right now onServiceConnected sends Message.obtain(null, 1) with replyTo set to our Messenger. If mbIsNeedStartPrepare is set, it then sends message 3. checkPrepareApp also sends message 3 when bound. On teardown the activity sends message 2 with replyTo so the service drops this client. IncomingHandler listens for what == 4 and switches on arg1. A value of 1 starts the main activity, 2 moves to State.Storage, and 3 moves to State.Error, with arg2 looked at when it is non-negative. Every one of these numbers is a private agreement with the service and the preparer that only comments record.

I'll swap each literal for the named constant on the owning class. MainService gets MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, PREPARE_APP and PREPARE_APP_FINISH. AppPreparer gets COMPLETE, HAVE_NOT_SPACE and CANT_CREATE_DB. Keeping the constants on the sender and receiver is better than copying them as private fields here, because a copy could still drift. The result case labels in IncomingHandler need these to be compile-time constants, probably public static final ints, and I need to confirm their values match the old numbers so nothing changes at runtime. The same cleanup is happening in MainActivity, which uses UPDATE_DIGESTS_FINISH and MainAdapter.DIGESTS, so the service-side definitions have to cover every code this activity uses.

Since the constants carry the meaning now, I'll trim the comments that spelled out the numbers instead of leaving them to go stale. Two small tidy-ups come along. The prepare sends collapse to a single send of a freshly obtained message. getLabel returns the concatenated string directly. Both are behaviour-neutral, and the register and unregister sends still set replyTo before sending.

A useful test would bind to the service and check two things. Registering and then asking for preparation should produce the finish message. Each arg1 outcome should lead to its existing result: the main activity starting, the storage state, or the error state. If that is too heavy, a unit test that asserts the constants keep their old numeric values would catch any mismatch with the service.